The feature server and knowledge server admin tests each carry their own copy of the same inline loop, which duplicates a named service from the site config into the root folder under a new name. That duplication should go, so each test just states which service to copy and what to call it.

FeatureServerAdminTest and KnowledgeServerAdminTest both pass start a site customizer. Each customizer walks the site's "services" JSONArray, finds the entry whose "name" matches ("Roads" or "Supply"), deep-copies it by reparsing its toString(), sets "folder" to "/" with a new name ("Streets" or "Graph"), and appends the copy. The two blocks differ only in those two strings. I'll move that loop into a protected static helper on WebAppTestBase that takes the site, the source name and the root name. Each test then passes a one-line lambda, so start's signature needs no change.

The copy has to stay a deep copy, so that changing folder and name leaves the original untouched. Appending while iterating over length() means the new entry is also checked. Its name is the root name, so it won't match again unless the two names are equal. I'll keep that behaviour as it is. WebAppTestBase needs an import of JSONArray. The two tests may no longer need their own JSON imports, which I still need to check. Both suites should pass unchanged.